The home shelf tests set up their backend by hand. They keep one shared server per JVM, count accounts themselves, and repeat the start-up work the test program already does. That copy can drift from the real start-up path.

Three shelf behaviours also have no tests:
- An empty shelf should hide its sort bar and show the import prompt, and reverse both once a book arrives.
- Edit mode should select only books, refuse to open groups, and end when the filter changes.
- Group names must stay unique when a group is created or renamed.

These need coverage so regressions show up.

Today `start()` in `HomeJobsTest` does its own setup. It runs `Robolectric.setupContentProvider(InitializationProvider::class.java)` and keeps a single `BackendServer` in a companion `shared` field. It points `qiniu.upload.host` and `SPData.curPath` at that server, clears the tables, and signs in a phone number built from an `accounts` counter. The comment gives the reason: repositories build their Retrofit services once, on the first base URL, and those static objects outlive each test in the sandbox. A second backend on another port would therefore never be reached.

That is the same concern the shared test program has to handle for every test class. Keeping a private copy here means two start-up paths that can disagree. So I want `start()` to be `backend = TestProgram.start()`, then `db.clearAllTables()`, then `TestProgram.signIn(backend)`. Clearing the tables stays, because `AppDatabaseHolder` is an object that lives on between tests. I still need to confirm three things before relying on this:
- `TestProgram.start()` reuses one backend and sets the upload host and base path.
- It runs the initialization provider.
- The one-argument `signIn` gives each test a fresh account.

After the switch, the companion object and the `InitializationProvider` and `SPData` imports can go. The comment should shrink to the part that still applies here.

The first new test covers an empty shelf. The page's `ll_empty` should be shown and the list should be `GONE`. The home's `ll_book_sort` should also be `GONE`, since sorting nothing is meaningless. After `importTxt` adds a book, the list becomes shown, the sort bar becomes `VISIBLE`, and the empty view goes back to `GONE`. Waiting on visibility rather than asserting at once matters, because the shelf loads asynchronously.

The second test covers edit mode. It imports three books and inserts a `BookGroupEntity` directly through `bookGroupDao`, which needs the new import. It moves one book into that group, so the top level shows the group and two loose books. After tapping "选择":
- Clicking the group must start no activity and show "当前无法进入分组".
- Select-all must count only books, so it reads "取消全选 (已选2)".
- Deselecting one book must read "全选 (已选1)".
- Switching the filter to "进度" must end edit mode: the select label returns to "选择", `bottomNav` is visible and `llBookAction` is gone.

The group must not be counted or selected as if it were a book.

The third test covers group names. It opens group management from `iv_add_local` and creates "历史", "科幻" and "历史" again. One subtlety: on the third pass the count check for 2 is already true, so it proves nothing by itself. The test therefore has to wait separately for the "分组名重复" refusal, and then check that the set of names is still {历史, 科幻}.

Renaming needs the same checks. Renaming "科幻" to "历史" through its `iv_edit` must be refused the same way. Renaming it to "地理" must succeed, leaving {历史, 地理}. To find the right edit button, I locate the row through the text view's parent; that depends on the row layout and is worth checking.

The helpers `shelf`, `row`, `tap`, `tapId`, `type`, `shown`, `texts` and `click` are probably already in this class. I should confirm that, and that the expected toast and label strings match the app's resources.